In bookmark edit mode, the selected-items counter in the edit bar shows the wrong figures, and the title bar's "select all" action does not select everything. The counter should show how many bookmarks are picked out of the real bookmarks (ads excluded), and refresh correctly whenever the selection changes.

Right now, when the bottom bar shows in edit mode, BookmarksActivity calls editModeBar.updateSelectedCount with getSelectedCount first and getTotalCount last. The selection callback in NativeAdCallbacks refreshes the bar through a different call, editModeBar.update, with the total first and the selected count last. So the two places that update the bar disagree on argument order, and the counter depends on which one ran last. The total also probably counts ad slots, so "all selected" could never match the number of bookmarks. I'll give both callers the same form: updateSelectedCount with the adapter's content count, the activity, then the selected count. The activity also hands its NativeAdCallbacks to the adapter's old callbacks field. I'll set it on listener instead, since that is the field the select-all runnable calls onSelectionChanged on.

The title bar's second action becomes select-all. It runs on the adapter's executor, fills selectedIds and selectedItems from getSelectableIds, and on the UI thread notifies the listener and then an AdapterChangeCallback that redraws the list. Edge cases are an empty list, where the bar should show zero of zero, and lists with ads mixed in. A test should turn on edit mode with ads present, tap select-all, and check that the counter equals the bookmark count. Selecting a single item afterwards should update the bar the same way from either path.